Every screen builds its request URL with Futil.getValues4 and its access token with Futil.getValue3(...).toString(). These names say nothing about their purpose, and every call site repeats the same toString. The helpers should have names that say what they return, and the token should come back as a ready-to-send string so calls stay short and consistent.

Today this task-list screen sets its url field from Futil.getValues4 with the "mlhl_api", "task", "task_list" triple. Its request puts access_token from Futil.getValue3 on the same triple, then calls toString on the result. The same pair appears in the search, login, about-us, income, message, building and merchant screens. Each one passes the m/f/a names that also go into params. The numbered names hide the fact that one returns a URL and the other an access token, and the trailing toString is noise. I am renaming them to getUrl and getAccessToken, with getAccessToken returning a String. Futil itself needs the matching rename and return type, which I still have to check.

Every call site has to move together, including the Javadoc and inline comments that mention getValues4 and getValue3. The arguments stay exactly as they are, including the "do_lgoin" spelling in login, because changing them would change the endpoint. A test should confirm that getUrl and getAccessToken give the same values the old helpers gave for the same triple.